The Android Java sources have piled up redundant code: ternaries that just return a boolean, throwaway local variables that are only returned, strings built and never used, null checks on values that can't be null, and unused stream wrappers. Lint and IDE warnings bury real problems. We want these spots cleaned up with no change in behaviour, so the code is easier to read and the warnings stay meaningful.

In EngineActivity several spots do more work than they need to. agcEnabled is set through `egc.equals("1") ? true : false`, which is just the equals result. The reminder id is reset with `new String()` stored in a temporary first, where a plain "" literal gives the same empty string. In the mail-parsing code, `Integer.parseInt` returns a primitive int, so boxing it into an Integer and null-checking it can never fail. A bad value already throws NumberFormatException, and the comment says the outer catch handles that, so assigning to id directly keeps the same behaviour. In backupBytes the `buf` alias of `data` adds nothing.

The same kind of cleanup applies elsewhere: temporary variables that are only returned in ImageHelper, DatabaseHelper, OpenIABPaymentSystem and DbBackup. There are also UTF-8 strings decoded and then discarded in DatabaseHelper, an unused DataOutputStream in backupTransactions, and an unused readBlock result in DbBackup. readBlock still has to be called so the stream advances. I'm not adding @SuppressWarnings or wider refactors, because plain inlining is enough. Tests should pin down that the backup byte output, generateKey output, and agcEnabled parsing of "1" versus other strings are unchanged.